In the rendezvous view, typing something non-numeric into the final distance field (for example "abc" or "12km") makes the view model throw a NumberFormatException. This happens both when starting a rendezvous and when the displayed values are refreshed. A bad entry should not crash or break the screen. It should behave the same as the case where no initial angle is available: nothing starts, and the displayed rendezvous values stay as they are. Users often mistype numbers, so this needs to be handled gracefully.

Two methods in RendezvousViewModel guard only against a null or empty final distance. startRendezvous is one; the other is the refresh path that skips the name comparison. Both then call Double.parseDouble(getFinalDistance()) inline while building the arguments for viewModelMediator.getInitialAngle. The existing comment already admits that a non-numeric string throws NumberFormatException there. Nothing catches it, so it probably escapes into the UI event handling. Both methods already treat an empty Optional<Double> as "do nothing and leave the values unchanged", so that is the natural outcome for unparseable input too.

I will move the parse and the mediator call into one private helper that takes the chaser and target items. It catches NumberFormatException and returns Optional.empty(). Both call sites then share the same fallback, and the duplicated argument list goes away. I considered adding a numeric check to the existing if-conditions. That would mean repeating a regex or parse attempt in two places, and it could disagree with what parseDouble accepts. Catching the exception at the exact place where parsing happens keeps the accepted format identical to today. The try block also wraps the getInitialAngle call. That looks fine as long as the mediator itself does not throw NumberFormatException for an unrelated reason, which probably deserves a quick look. I will update the comment in startRendezvous to describe the new behaviour.

Inputs that parseDouble accepts, such as "1e3", "NaN" or values with surrounding whitespace, still go through unchanged. Only genuinely unparseable text changes behaviour. Tests should set a non-numeric final distance on both paths and check two things: no exception is thrown, and the previously displayed values stay untouched. A valid numeric distance should still produce an initial angle and update the values as before.